The Java sources of the scanner plugin, and several sibling plugins, compare strings through Kotlin's internal `Intrinsics` helper. This ties plain Java code to Kotlin runtime internals that no module should reach into. The scanner's service-connection callback also carries a strange dead block whose only job is to keep a `RemoteException` catch compiling, which confuses readers. I want these classes to be ordinary, idiomatic Java with no reliance on Kotlin internals. Device detection, method-channel dispatch and service binding must behave exactly as they do now, including when a value is null.

Today `ScannerPlugin` uses `Intrinsics.areEqual` wherever it branches on a string. It checks `Build.MANUFACTURER` against "SUNMI" before binding the Sunmi service and when choosing the broadcast action. It checks `Build.MODEL` against "m82" in `register` and `unregister`, and against "SmartPDA" for the KTE action. It also checks the method-channel name in `handleMethodCall` against "register" and "unregister". That helper is a Kotlin runtime internal. Using it from Java is fragile and pulls in a dependency these classes have no real need for.

The replacement has to keep null behaviour identical. `areEqual` returns false when one side is null and the other is not. Putting the literal first, as in `"SUNMI".equals(Build.MANUFACTURER)`, gives that same result, because `equals(null)` on a string is false and the call can never throw. `Objects.equals` would work too. The literal-first form is shorter, though, and it needs no extra import. `call.method` and the `Build` fields are the values that could in theory be null, so the order of the operands matters.

In `onServiceConnected`, the `if (false) throw (RemoteException) null` exists only so the compiler accepts a `catch (RemoteException)`. `IScanInterface.Stub.asInterface` probably declares no checked exception, so that catch is unreachable. I'll drop the fake throw, the `RemoteException` catch and its import. The `NullPointerException` catch stays with its log message, because that is the only failure path the block actually handles. The assignment to `sunmiService` and the "Connected" log stay as they are.

The same cleanup applies across the package. `ScanResultReceiver` picks its extra key ("code", "data" or "scannerdata") the same way. `PlatformPlugin`, `CashDrawerPlugin` and `BluetoothPlugin` each dispatch through `areEqual`, and every one loses the `Intrinsics` import. While I'm in those files, I'll also fix a few other clumsy spots. The StringBuilder that builds the platform version becomes simple concatenation. `Boolean.valueOf(opened)` becomes autoboxing. The raw `ArrayList` gets its generic type back, and the redundant `(Object)` casts in `println` go away. `InfrastructurePlugin.onAttachedToEngine` fetches the messenger and context eight times into numbered locals. It can fetch them once and pass them to each `INSTANCE` in the same order. Afterwards I should grep the module for any leftover `kotlin.jvm.internal` reference, and check whether a Kotlin runtime dependency is still needed for anything else.

A test should pin down the dispatch. "register" returns the result of `register(context)`. "unregister" calls `unregister` and returns true. Any other name, including null, goes to the else branch. Given mocked `Build.MANUFACTURER` and `Build.MODEL` values, it should check that the right broadcast action is chosen: the Sunmi action for "SUNMI", the KTE action for "SmartPDA", and the generic scannerservice action otherwise. It should also check that null values fall through to that generic action without throwing.